When I search for songs and scroll through several pages, then type a new keyword and press Enter, the new search does not fully start over. The song results go back to page one, but the second paged result list (the song lists) probably keeps the page it had reached for the old keyword. The new keyword is then fetched from a later page and may be added to old rows instead of replacing them. Every new search confirmed with Enter should show the first page of every result list. Tapping a song in any list must still open that song's page.

In the key listener on the edit text, KEYCODE_ENTER sets songPage to 1, reads the trimmed keyword and calls performSearch. The fragment keeps a second counter, searchPage, for the song-list results that feed songListAdapter. Enter never resets it. The branch that either replaces the list (setData plus setSelection(0)) or adds to it probably checks that counter, so after paging, a fresh keyword is requested at a later page and goes down the append path. The fix is to reset searchPage next to songPage on Enter. I keep it in the key handler, beside the existing reset. Moving both resets into performSearch might look neater, but performSearch probably also serves other paths, such as load-more, where the page must not drop back to 1, so that needs a look first.

The adapters and the song page are being aligned to one set of names. The new singer song list and song detail code call getItemAt on the adapter and SongDetailFragment.createArguments, so this fragment has to follow. The two item-click handlers switch to createArguments. The no-result list switches from getDataItem to getItemAt, keeping the position - 1 offset for the header at position 0 (a tap at position 3 still opens hot song 2). performSearch switches clearData to clear. The two paging branches switch addData to appendData. These are renames only; if the adapter base class still had the old names, this would not compile, so I need to check the adapter classes and any other callers of buildArguments, getDataItem, clearData and addData.

A test should search one keyword, page forward in the song-list results, then enter a new keyword with Enter. It should check that the first page is requested and that the list is replaced, not extended. It should also check that tapping a song row, and a no-result hot-song row at position n, open the song page for the expected song, item n - 1.